The recording header in the note editor still takes the old Attachment type, while the attachment row and the new editor screen work with MediaAttachment. Until the header accepts the same attachment type, a voice recording cannot be handed to it, so it should take MediaAttachment.

RecordingHeader keeps a playing flag and a recording, and when it composes it shows the recording's name. If N1.h_2.r0(name) holds, it shows a fixed label in place of the name. The field, the constructor parameter and the local copy are all typed as Attachment. The editor screen now passes MediaAttachment values, and AttachmentRow and NoteEditorKt.mediaAttachmentItem already use that type, so this header is the piece that no longer matches. I retype the field, the constructor and the local as MediaAttachment. I don't add an adapter from the new type to the old one, because that would keep two models of the same attachment alive.

The body only reads name. That field probably exists on MediaAttachment with the same meaning, but I still need to confirm it, and the fallback label has to stay as it is. Every place that constructs RecordingHeader needs a look, as does any remaining user of Attachment. A test should build a header with a named MediaAttachment and check that the name is shown. A second test should give a name for which r0 holds and check that the fixed label appears.